The issue screen, opened from the notifications or the issue list, shows the issue and its replies. It does not say who the issue is assigned to, and it gives the reporter no way to rate how the issue was handled. Residents have to ask around to learn who is responsible, and the community gets no feedback once an issue is dealt with. The screen should list the assignees when there are any. It should offer a star rating with a button to submit it, and once the issue is rated it should show that in place of the rating control.

Right now ViewIssueFragment builds its ViewIssueViewModel by hand with viewModelFactory, from the reply, issue and services repositories and the arguments. It watches the issue resource, fills in the title and content, calls hideLoading once the status is no longer LOADING, and toggles the private-account warning. Nothing on this screen reads the issue's assignees or its rating state, so the screen needs two new pieces: an assignees line and a rating row.

For the assignees I want to reuse IssueActionViewModel and not add more state to ViewIssueViewModel. It already has setIssueId, getIssue, setAssignees and a selectedAssignees flow, which is the assignee logic the issue actions use, so copying it would give two versions to keep in step. Its constructor needs a MembersRepository besides the issue, services and reply repositories, so the fragment injects one. Like the main view model it is not a Hilt view model, so I build it the same way with viewModelFactory and an initializer. I give it the messageId from ViewIssueFragmentArgs, feed the loaded issue's assignees into setAssignees, and collect selectedAssignees in viewLifecycleOwner.lifecycleScope, which ties the collection to the view. This probably loads the issue a second time through IssueActionViewModel. That is acceptable for now, but it is worth a look if the issue request turns out to be heavy.

The rating belongs with the issue itself, so I put it on ViewIssueViewModel as rateIssue(issue, rating), returning a LiveData of Resource. The fragment only shows an error through ResourceUtils.showError when the status is ERROR. The RatingBar gives a float, and I send it as an Int. Whether the issue resource refreshes after a successful rating, so the screen flips to the rated state, depends on how rateIssue is written. I still need to check that it updates or reloads viewModel.issue.

Edge cases. While the issue is loading, or if it failed, the data is null: the rating row stays hidden and so does the rated marker, so nothing can be rated before there is an issue. The click handler also returns early if there is no issue data. When ratingState is RATED the row disappears and the rated marker shows, so the same issue cannot be rated twice from here. An empty assignee map hides the assignees line completely instead of showing an empty label. A member with no title is joined as an empty string rather than "null".

Other things have to exist for this to work. The layout needs issue_rating_row, issue_rating, issue_rate, issue_rated and issue_assignees. There needs to be an issue_assignees string that takes the joined names as a format argument. The issue model needs ratingState along with the RatingState type, and it needs assignees. ViewIssueViewModel needs rateIssue, probably backed by a repository call. The test server also probably needs fixture data for a rating request and for assignees.

The Robolectric issue-reporting test should cover the path through the services tab: open "Report an issue", open an issue, and see its content. For the rating it should set the stars, press the button, then check that the rated marker is visible and the rating row is gone. For assignees it should check that an issue with assignees shows their names and that one without any shows no assignees line. An error returned from the rating request should leave the rating row in place.